Several data-binding implementation classes in the app compare variable and field ids against bare integer literals. They use 32 for the "model" variable in setVariable and notifyPropertyChanged, and 0 for "whole observable changed" in the LiveData change handlers. These numbers only stay correct while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and setModel or change notifications then silently stop working. The ids should be tied to the app's BR id table so the bindings stay correct as variables evolve.

In this binding class, setVariable accepts a variable only when variableId equals the literal 32. It then casts the object to AddListingAddressViewModel and calls setModel. Any other id falls to the else branch. setModel marks its dirty bit and calls notifyPropertyChanged(32) before requesting a rebind. Each onChangeModel… handler covers businessAddress, businessPostalCode, listLocationGoogleData, businessCountry, businessCity, isLocationSearchLoading and businessState. Each one checks fieldId == 0 and ORs in its own dirty bit, from 0x1 up to 0x40. Comments even record the assumption that "32 is the same variable id that setVariable accepts".

The problem is that 32 and 0 are only correct by coincidence with the current contents of the project's BR class. BR assigns an id to every bindable name across the module. Adding a layout variable or a @Bindable property can move "model" to a different number. After that, a caller that passes BR.model into setVariable would get false back and the view model would never be attached. Listeners keyed on BR.model would also miss the notification. The 0 is the conventional BR._all id, but writing it as a literal hides that meaning.

My fix is to import com.solmenix.hcvg.healthydiningguide.BR and use BR.model for both the setVariable comparison and the notifyPropertyChanged argument. Each LiveData handler will compare against BR._all. I could instead keep a local constant or regenerate the class and let the numbers update. A local constant still duplicates a value that BR already owns. Relying on regeneration is not an option if these classes are kept by hand in the source tree. Referring to BR directly keeps a single source of truth, and the compiler will fail if the name disappears. The dirty-flag bit masks are per-class bookkeeping rather than BR ids, so they stay as they are.

The same pattern appears in other binding impls: the submit-listing thank-you, listing filters query and radius, review detail swipe, add-listing last point check, and back-to-bottom view. Each needs the same import and the same three kinds of replacement, so I'll apply them consistently. A quick search for remaining `32 == variableId`, `notifyPropertyChanged(32)` and `fieldId == 0` across the binding package will show anything I missed. Some comments still mention "32" or "0". I'd like to reword those so they don't mislead, but I need to check whether that's in scope here.

On edge cases, setVariable still returns false for unknown ids, and the handlers still return false for fieldIds other than BR._all. Only the source of the constant changes, not the control flow. One thing still needs checking: the BR class in that package must actually define both model and _all. If "model" isn't declared as a variable in any layout, BR.model won't exist and the build will break. That failure is loud, which is what I want.

For tests, the useful checks are behavioural. Calling setVariable(BR.model, viewModel) should return true and attach the model. Calling it with an unrelated BR id should return false. Posting a value to one of the LiveData fields, such as businessCity, should trigger a rebind, which confirms the BR._all path marks the right dirty bit. A test that adds a dummy bindable variable, so that the ids shift, would pin down that the bindings no longer depend on fixed numbers.